When a quote category opens in SwipeQuoteActivity, the first real quote of the category is swiped away on load, so users never see it and start on the second quote. Only the placeholder card should be dismissed at startup; every quote the API returns should remain in the stack, starting with the first. A category with no quotes should behave like a failed fetch: no cards, and the "Top Wishes Quotes" title. This matters because the first quote is often the best one, and an empty category must not leave a stray card.

Right now the cards test for SwipeQuoteActivity accepts the bug. It waits for the SwipeFlingAdapterView adapter to reach 2 cards and states that "the first card is swiped away on load". The selected card it checks holds "Friends are the family we choose for ourselves." That is not the first quote the category returns. The startup dismissal is meant to clear a placeholder, but it probably runs after the real quotes have replaced or joined it, so the top real quote goes instead. The result is one card short and a wrong opening quote.

I want the startup swipe to remove only the placeholder, whenever the quotes arrive. I'd rather tie the dismissal to the placeholder itself than to "whatever is on top" or to a fixed delay. Timing-based removal is what lets a real card get caught. The exact trigger in the activity still needs a look before I change it.

Edge cases come from the fetch result. When the fetch fails (category 4), nothing real arrives, and the stack must end up empty with the default title. When a category exists but has no quotes (category 5), the placeholder must not be left behind. The result must also not fall back to treating the first real card as disposable. Both cases should end the same way: zero cards and "Top Wishes Quotes" as the action bar title. The card text should still be framed by the emoji line, and the copy and share buttons on the card stay as they are.

The test should pin down that the count settles at 3 and stays there. So after waitFor I idle the main Looper for about a second, which would catch any delayed extra swipe before the assertion. It should check that the selected card is the first quote, "A friend is someone who knows all about you and still loves you." The failed-fetch test becomes a loop over categories 4 and 5, each asserting an empty stack and the default title. I'm renaming it to failedFetchOrEmptyCategoryLeavesNoCards so the name covers both cases.